The account presenter no longer matches the model contract's method names, which have been reassigned. Phone binding, the user lookup and the profile update each have to keep reaching the request whose callback type they use: a typed User, a LibraryResult, and a raw string that is parsed into User. If the names get crossed, the build breaks or a screen gets the wrong payload.

Today bindPhone calls model.requestBindPhone with a DialogJsonCallback<User> (dialog flag false). The lookup calls model.requestUser with a DialogJsonCallback<LibraryResult>, and its result goes to showLibraryResult. updateUser calls model.requestUpdateUser with a StringDialogCallback (flag true) and parses the body into User. In the model contract, the name that accepts a User callback is now requestUser, the one for LibraryResult is requestUpdateUser, and the one for the string callback is requestBindPhone. So the presenter's calls point at the wrong methods. I'm rotating the three call sites and leaving each callback, its dialog flag and its view method as they are. That way the data reaching the view doesn't change. The alternative is to rename the presenter's own methods, but that would spread to the view and the contract for no gain.

Other model implementations and any other presenters that use these names probably need the same change, so I still need to check them. A test should mock the model and check three things: each presenter entry point calls the expected model method, it passes the expected callback type, and nothing is called when the network check fails.